The hand-written view classes and activities that mimic the AndroidAnnotations pattern each name their per-instance OnViewChangedNotifier differently (injector, notifier, viewnotifier). They also carry redundant casts to OnViewChangedListener and HasViews, and some setContentView parameters have opaque names like i and layoutparams. I want these classes to read consistently with the conventional generated style, so they are easier to compare and maintain. Behaviour must not change.

Today this card view holds a private final OnViewChangedNotifier named injector. In injectViews it installs injector via replaceNotifier, registers itself as a listener with an explicit (OnViewChangedListener) cast, and then restores the previous notifier. In onFinishInflate, guarded by the inflated flag, it calls injector.notifyViewChanged with an anonymous HasViews. The name injector suggests dependency injection rather than a view-change notifier. The cast adds nothing, because the class already implements OnViewChangedListener. Sibling classes use other names such as notifier, and LineDetailActivity_ keeps the saved one in viewnotifier. I'm renaming the field to onViewChangedNotifier_ everywhere, matching the naming the generated-style classes conventionally use. I'll also drop the casts, and in LineDetailActivity_ call the saved value previousNotifier and use layoutResID and params as parameter names.

The rename is private to each class, so no external callers break. I still need to check the unshown files for leftover references to injector or notifier. The order has to stay exactly as it is: replace, register, assign store, restore. The comment depends on store being set before onLayoutReady runs. No new test logic is needed. Existing tests, or a quick inflate check, should confirm that onViewChanged still fires once after inflation and that the previous notifier is restored.